The caching helper is currently called as a free function that takes the remote Single as its first argument, and its duration parameters are named in terms of milliseconds. Callers should instead be able to chain caching directly onto the remote source, with duration parameter names that say when data refreshes and when it becomes invalid.

Right now getFromCache passes remoteDataSource.getAllIngredients() as the first argument to cachedByMaybe, followed by the store key, the local getter and saver, the named refreshDurationMS and validityDurationMS values, and the cacheSystem. The caching API is probably being reshaped into an extension on Single, with parameters renamed to refreshAfter and invalidateAfter. That means this call site has to follow, or it will stop compiling. I keep the key, the two local-source function references, the two CACHE_* constants and cacheSystem as they are. Only the receiver position and the two argument names change, so the caching behaviour should stay the same.

Other repositories that call cachedByMaybe probably need the same edit, and that still needs a look. The comment above the call describes the remote source as "passed in", which is now slightly off and may be worth rewording. A test should check that cached local data is returned and that fresh remote results are saved under MARKETING_FOOD_STORE_KEY. It should also check that the refresh and invalidation durations are applied as before, which makes sure the constants did not get swapped.